The click and long-click handling in ChooserClickListener is hard to read. It is full of single-use local variables that only copy a parameter or a field before using it once, for example the clicked view copied into localView before a comparison, or initialActivityCount copied into an int before being passed along. This makes the branch logic for the default-activity button, the overflow button, the list rows and the footer harder to follow and review. I want these handlers simplified so the intent reads directly, with exactly the same behavior for every click and long click.

Right now onClick assigns paramView to localView, and later to localView2, only to compare each against chooser.defaultActivityButton or chooser.expandActivityOverflowButton. The overflow branch copies chooser.initialActivityCount into i before calling ActivityChooserView.access$2500. The item-click path stores chooser.adapter.isShowDefaultAction() in a boolean named j, then tests !j to decide whether to add one to paramInt. The footer case puts Integer.MAX_VALUE in a local i before the same call. onLongClick repeats the pattern with localView and with j holding initialActivityCount. None of these locals is reused or changed between assignment and use, so they add reading cost and give no clarity. The name j for a boolean is especially misleading.

I plan to inline each one at its single use site. I'll compare paramView directly, pass chooser.initialActivityCount or Integer.MAX_VALUE straight into access$2500, and test !chooser.adapter.isShowDefaultAction() in the condition. I considered giving the locals better names instead, but every value is already a clear field or method call, so a name adds nothing. I'm leaving the oddly named access$2500 alone. Renaming it would reach beyond this file, and its role needs a look elsewhere first.

The edge cases are about ordering and evaluation. isShowDefaultAction() is still called exactly once and at the same point, before chooseActivity, so the index shift stays the same. initialActivityCount is read right at the call, just as before, after isSelectingDefaultActivity is set. In onLongClick, the local i holding adapter.getCount() is used in a comparison, so I keep it. The IllegalArgumentException throws for unexpected views and positions stay where they are, and nothing outside this class needs to change.

A test should pin down the current behavior. A click on the default button dismisses the popup and launches the activity. A click on the overflow button clears isSelectingDefaultActivity and opens the popup with initialActivityCount. The footer opens it with Integer.MAX_VALUE. An item click with the default hidden chooses position plus one. A long click on any other view throws, while a long click on the default button with a non-empty adapter enters selection mode and returns true.